Book layout is sometimes wrong. Age and description text is measured with the date font when bold or italic, and every plain text layer is measured with the system default font. The measured sizes then differ from how the text is drawn, so layers can overflow or leave gaps. The previous layer on a page is also treated as a date layer even when it is not. In addition, the page list is read and changed from two threads with no coordination, which can corrupt it during relayout. Each text type should be measured with its own font, and page handling should stay consistent.

The engine keeps a shared `pages` list. One path removes pages from it: it drops a page that is left with no layers, and during relayout it strips every page from `pageIndex` onward into `relayoutLayers`. The layout thread reads the same list to find the last page to append to. None of these accesses take `lock` today, so the layout thread can call `pages.get(pages.size() - 1)` while the other path is in the middle of its removal loop. It can then see a stale size or a page that is just being detached. I'll wrap each of these spots in `synchronized (lock)`. That assumes `lock` already guards the other writers such as `appendPage`, which I still need to check. I'm keeping each critical section narrow. The callback call and the sentinel add stay outside, so I don't hold the lock while calling out to UI code.

In the block that inspects `preLast`, the code removes it from `imgLayers` only when its `getBookItemType()` is 1. When the type is anything else, `preLast` stays non-null, and the following `if (preLast != null)` block still runs. That block probably handles the removed date layer, for example by moving or re-adding it. A layer that was never removed would then be processed as if it had been, which could duplicate or misplace it. Clearing `preLast` in the else branch keeps that block tied to the case where a removal really happened.

The font problem sits in `measureText`. For bold, italic, or both, it builds the typeface from `dateFont` whatever the layer type is. For plain text it uses `Typeface.DEFAULT`. So age and description layers are measured with the wrong font, and plain date text is too. I'd rather not add a font parameter to every `measureText` call site. Instead, `measureLayer` already switches on `bookItemType`, so it can record the matching font (`dateFont`, `ageFont`, `desFont`) in a field on the layout runnable before it calls `measureText`. `measureText` then derives its bold or italic variants from that field and uses it directly for plain text. Only the layout thread measures, so a per-runnable field is enough. I'll default it to `Typeface.DEFAULT` so that any other path into `measureText` keeps today's plain behaviour.

One edge case is that `Typeface.create(font, style)` on a family with no real bold face still relies on `setFakeBoldText`, which stays as it is. Another is that if any of the three fonts can be null, `Typeface.create(null, style)` falls back to the default family, but the plain branch would then set a null typeface. I need to check how those fonts are initialised.

Tests should cover three things. First, a plain and a bold description or age text should measure to the size produced by its own font, not by the date font or the default font. Second, a page whose previous layer is not a date layer should keep that layer in place, with no duplication. Third, a relayout that runs while the layout thread keeps appending should end with a consistent page list and no index exceptions.